In the exam key-point question settings list, a user picks how many questions each point should have. When the list scrolls or refreshes and the row binds again, the choice jumps back to the default of 10, or to the maximum if that is lower. The user's chosen count should survive a rebind.

Right now the bind routine in RvExamWriteKeyPointQuestionItemSettingAdapter works out min and max from pointBean.maxQuestionNum. min is 1 when maxQuestionNum is 5 or less, otherwise 5. max is maxQuestionNum when that is below 50, otherwise 50. The routine then assigns pointBean.selectQuestionNum = min(10, max) on every bind. Because the adapter probably reads the seek bar position and the label from selectQuestionNum, any earlier pick is lost whenever the row is bound again.

The default should apply only when no usable value is stored yet. I'll treat a value outside 1..max as unset and write the default only in that case. This also covers a stale value that is larger than the current max. The check uses 1 as its lower bound, not the row's min of 5. That means a stored value between 1 and 4 on a row whose min is 5 is kept, which probably deserves a second look.

A test should bind a row, change selectQuestionNum, bind it again, and check that the value stays. It should also check that a fresh bean with max 3 gets 3.